ActionSnippetType3's title binding no longer compiles against the current shared UI-kit helpers. Their parameter names and the gravity-conversion helper have changed. The snippet needs updating so it builds again, and its title should still render at text size 24 in grey 700, with alignment defaulting to center.

Today the title is bound by passing a ZTextData, built with textSize 24 and sushi_grey_700, to setMarkdownTextDataWithDefaults under the named argument textData. The color goes in as colorData. Gravity is computed with the extension call alignment.getGravityFromString(). Those names no longer match the shared helpers. Other snippets are moving to data = for setMarkdownTextDataWithDefaults and colorRes = for ZTextData.create, so I'll use the same names here. Gravity conversion now looks like a plain function taking the string, so I'll call getGravityFromString(alignment).

Nothing about behaviour should move. The fallback to TextData.ALIGNMENT.center.name when titleData or its alignment is null stays as it is. Button-weight setup stays after the orientation is set. I'm only renaming call sites rather than adding local shims, which keeps this snippet aligned with its siblings. A check should confirm the title's size, colour and gravity, including the center default when alignment is absent.